The application singleton is exposed through a static field whose name is awkward. Its prefix is unclear, it reads oddly at every call site, and it clutters lines that already chain several calls. The field is used all over the app: the main activity, the preferences code and the tools helpers. I want it renamed to a short, conventional name, with every caller updated so the project builds and nothing refers to the old name. This is purely a readability change. The app must start, read its configured URLs, show its toasts and save downloads exactly as it does now.

PtApplication keeps a public static reference to itself, currently named pf_applicationInstance, and much of the code reaches the Context through it. In the main activity, the static final URIs are built at class load by reading string resources through it. That covers faqUri, privacyUri, termsUri, feedbackUri, imprintUri, startUri, aboutUri and the userAgentPrefix. The activity also uses the field for the webview database directory in two places, the fallback download destination and a toast in the drawer click listener. PtPreferences, PtTools and PtApplication itself use it in the same way for resources, the package manager, the cache directory and the date format.

Nothing is broken at runtime. The problem is only the name. The prefix means nothing obvious to a reader, and because the field appears in long expressions, it makes those lines harder to scan. Renaming it to plain `instance` fits the usual singleton convention, and call sites like `PtApplication.instance.getResources()` read naturally.

The code offers an alternative. PtApplication already has an accessor that returns appContext when that is set and falls back to the singleton otherwise. I could route every caller through that accessor instead. I'm not doing that here, because it would change behaviour: some callers would then get appContext rather than the Application object, and that could matter for Toast, for DownloadManager's setDestinationInExternalFilesDir and for getDir. A straight rename keeps every reference pointing at the same object, so the change stays mechanical and easy to review. Moving callers to the accessor, if anyone wants it, belongs in a separate change.

Ordering is the main thing to keep in mind. Several fields read the singleton in static initializers: the URIs and userAgentPrefix in the activity, and dateFormat in PtTools. These only work if the field is assigned before those classes load, which is probably done early in the Application's onCreate. I still need to check the assignment site and make sure it is renamed in the same edit and not moved. The null guards in isDebugBuild, getVersionCode and getVersionName must keep checking the renamed field. Their logging and return values stay as they are, including the uncached placeholder in getVersionName.

The rename has to reach every file that touches the field. That includes files beyond the main activity, preferences and tools, since more callers probably exist. I will search the whole project for the old identifier, including any other modules, test code, shrinker keep rules, and any reflective or string-based lookups. A compile catches plain Java references but not those. I also need to make sure the new name doesn't collide with an existing local variable or parameter called `instance` in PtApplication, where an unqualified use could end up referring to the wrong thing.

For verification, a clean build plus a project-wide search that finds no remaining occurrence of the old name covers most of it. Beyond that, a test should confirm the static values still resolve: the activity's URIs and the user-agent prefix should come out non-empty and match the string resources. It should also confirm that getVersionCode and getVersionName return real values once the application has been created. A quick manual check of a toast, the http intent-filter preference toggle and a download falling back to the app's external files directory would confirm the renamed reference still serves as the same Context everywhere.